The buy-nice-number test is unfinished and only covers the happy path partway. It ends by finishing the store screen and clicking a row named "x", which cannot be right. It never checks that the result list pages in more numbers on scroll. It never checks what a dealer sees when nothing matches or when the number is sold between picking it and confirming. It also never confirms that a bought number then appears in the dealer's own numbers and in the transaction report. The purchase flow should be fully pinned down, including these failure cases.

Today `buyNiceNumber` opens the SIM store through `openBuyNumber` and searches through a two-field `search(store, first, second)` helper that fills `edt_first` and `edt_second`. Only the first field is ever given a value. The test checks the two matching rows and the total on the detail screen, then confirms the purchase. It inspects the success dialog by casting each view to `TextView`. It reads the dealer's balance straight from `gateway.state.dealer("0971000004")` and goes back to the store. After that it finishes the store and calls `clickRow(store, R.id.rc_buy_number, "x")` into an unused `myNumbers` variable. That tail is a leftover from an attempt to reach My numbers and does nothing useful. The `MyNumberActivity` import exists only for it.

Two things are wrong with the present test. Its last step is meaningless, so it proves nothing about where the bought number ends up. Its coverage also stops at the happy path. I want the purchase checked end to end. The results list should page on scroll: I expect 10 items at first and 13 after scrolling on an empty search. The success dialog's title and content should be checked. The balance should drop to 510.90, Continue should return to `SimStoreActivity`, and the number should leave the store results. The bought number should then be the first row of the My numbers tab 0 and row 1 of the transaction report's tab 1.

I add a second test, `noMatchAndNumberSoldMeanwhile`, for the two failure paths. A search for "000" should show the toast "No number for sale matches your search." For the race, I open the detail of 0978668888 and then set its status to "stock" in the fake state before confirming. That is the simplest way to make it sold without going through a second dealer. The failure dialog should read "Transaction failed" and "This number is no longer for sale.", and its button should say "Try again". The balance must still be "600.00". That last check pins down that a failed purchase charges nothing.

To keep both tests short, I collapse the search helper to one `digits` argument, since the second field is never used. I pull the detail-then-confirm clicks into a `confirm(detail)` helper that returns the confirm activity, because the success test still has to follow from it. The rest I lean on from the shared base: `open`, `scrollDown`, `showTab`, `rows`, `text` and `balance`. The new My numbers and transaction report tests use the same calls, so those helpers belong in `NiceNumberAppTest` rather than being copied into this class. I still need to check that the base provides them, that `open` goes through the buy-number menu the way `openBuyNumber` did, and that `balance()` reads the same dealer the old line did. Once the dangling `clickRow` goes, the `MyNumberActivity` import goes too.

The expected total changes from "Total:  $89.10" to "Total: $89.10". The double space looks like a formatting slip in the label. I expect to fix the string along with this and will check that the resource matches. The direct check of `number("0978888888")` status becomes indirect. I now look at the number leaving the store results and showing up in My numbers. That tests what the dealer sees rather than the stored field.

Edge cases to watch: paging counts depend on the seeded data and the page size, so scrolling must be idled before counting. Changing the number's status has to happen after the detail opens but before confirm, so the server-side check is what rejects it. The transaction report's buy tab probably has a header at row 0, which is why the bought number is expected at index 1.